In the house info editor, a country or other option list that loads after the user has already left the screen still tries to open the picker or show the no-data toast. That can misbehave or crash on a dead activity. Once the screen is closing, a late answer should do nothing.

Today loadOptions finishes in the background and always sends message 1 to optionsHandler, whether parsing succeeded or not. The handler then opens the picker that matches selectorType, or toasts when the list is empty. Nothing checks whether EditHouseInfoAct is still alive. A slow network reply that arrives after the user backs out therefore tries to show a wheel picker, or a toast, tied to an activity that is finishing or destroyed. I could cancel the request or remove pending messages in onDestroy. But a guard at the top of handleMessage covers every path: success, error code and failure. It also covers a message already queued. So I return early when isFinishing() or isDestroyed().

The comment at the send site promises that the picker or toast always follows. It now has to say "while the screen is open", and the handler's doc comment needs the same note. A test should start a country load, close the editor before the answer arrives, then deliver it and check that no picker opens.